The all-services screen shows its banner rows through a generically named banner holder, BannerViewHolder3, which says nothing about what it displays. Banner rows should be handled by a clearly named holder made for this screen, so the adapter is easier to read and maintain.

Today ServicesAdapter creates a BannerViewHolder3 from a ListBinding3 when viewType is 0. In onBindViewHolder it casts the holder to that same type, then reads the banners and title for that position. Any other view type gets a ServicesViewHolder from a CardRecyclerBinding. The holder's name gives no hint of what it shows or which screen uses it. I am giving the screen a dedicated AllServicesBannerListViewHolder instead. It still takes a ListBinding3, shows a titled vertical list, adds its item decoration once in init so spacing does not pile up on rebind, and builds a fresh banner adapter on each bind.

In this adapter, only the import, the construction in onCreateViewHolder and the cast in onBindViewHolder need to change. The view-type logic, the binding types and the title checks stay the same. The creation and the cast must name the same class, or the cast fails at runtime. Any other users of BannerViewHolder3 still need a look before it is touched. A test should confirm that a viewType-0 feed produces the new holder and that binding it, including with a null banner list, does not crash.